The beneficiary payout sheet and the BBPS bill-pay sheet are two hand-copied versions of the same bottom sheet. Each one has its own title handling, its own amount parsing, its own "Please enter amount" check and its own dismiss-and-submit flow. They have already started to drift apart: the payout version hides the customer-number field and routes its dialogs through a private helper, while the bill version inlines everything. I want a single shared pay sheet that both screens use. A fix or wording change should then happen once, and both flows should keep validating and submitting as they do today.

Today ActivityBenList has a private `sheet` helper that builds a BottomSheetDialog with BottomCurvedSheetDialogTheme, sets the content and shows it. Both `addBeneficiary` and `pay` use it. `pay` inflates LayoutBottomBillPayBinding, titles it "Pay <name>" and hides `etNumber` with `gone()`. It parses `etAmount` into a Double, falling back to 0.0, toasts "Please enter amount" when the amount is not above zero, and otherwise dismisses and calls `viewModel.payout` with mobile, beneficiaryId and amount. BbpsProviderList's `payBill` builds the same layout by hand and titles it with the provider name. It checks `etNumber` for emptiness before the amount check, then calls `viewModel.payBill` with slug, providerId, number and amount. The two differ only in the title, whether the number is asked for, and what happens on success.

So the real need is one function with those three parameters. I'll write it as an extension on BaseActivity so it can reach `layoutInflater` and `showToast` from either screen. It takes a title, an `askNumber` flag and an `onPay(number, amount)` callback. It will use `shouldVisible(askNumber)` on `etNumber` rather than `gone()`, which keeps one code path for both cases. The number check only runs when `askNumber` is true, so the payout flow never sees "Please enter customer number". I'll put it next to BbpsProviderList, since that package is where the bill layout belongs, and import it into ActivityBenList.

I considered keeping the private `sheet` helper and building on it. Once `pay` no longer needs it, though, `addBeneficiary` is the only caller, and a one-use wrapper that also calls `show()` before the listeners are attached reads oddly. I'll inline the dialog creation back into `addBeneficiary` and call `show()` at the end, matching the order the shared sheet uses. After that the imports for LayoutBottomBillPayBinding, `getString` and `gone` become unused in ActivityBenList and can go. The class KDoc comments on both activities are slated to go at the same time.

On edge cases: a blank or non-numeric amount still becomes 0.0 and is rejected by the `amount <= 0` check, exactly as before. For bills, the number check still comes before the amount check, so an empty form still toasts "Please enter customer number" first. For payout, `onPay` will receive whatever text the hidden number field holds, and `pay` ignores it with `_`. The provider name may be nullable, so I'll build the title as `"" + provider.name` to get a String title. The dismiss still happens before the view-model call in both flows.

A Robolectric test should open BbpsProviderList with "electricity", tap a provider, and press Continue on an empty sheet. It should assert the customer-number toast, then enter a number and an amount and check the success dialog text. A payout test should confirm that the number field is hidden and that a missing amount yields "Please enter amount". Both tests should also pin the wallet balance changes so the callback wiring is checked, not just the sheet.